CameraFileEntry's getter for a file's URL on the camera's HTTP server is named getPhotoPath, even though it returns the URL for videos as well as photos. That name misleads anyone reading callers that download recordings or play movies. The getter should carry an accurate name, and every caller and test should use it.

The getter getPhotoPath on CameraFileEntry returns the fileUrl field. That is the full URL of any card file, whether a jpg or an MP4. Callers show the confusion this causes. CameraMainHandler's refresh case passes getPhotoPath to startDownload for a finished recording. MovieListActivity puts it into the "url" bundle entry for every item, not only photos. The class comment already says the getter returns the file's URL. I am renaming it to getFileUrl, which matches the field it returns. I am not keeping a deprecated alias, because the callers are few and the rename is mechanical. The sibling getVideoPath, which returns the thumbnail URL, is just as misleading. I am leaving it for now to keep this change narrow.

Every call site has to move with the rename. That covers the handler's log, the download, and the thumbnail null/empty check. It also covers MovieListActivity's click handler and photo list, and the class comment. UnFileListRuleTest already asserts the first entry's URL after sorting, so it only needs to call getFileUrl. Behaviour does not change, and the value it checks stays the same.